The upload callback classes in the grade package won't compile against the real RxJava API. They implement an unclear `rx.b.b` type and import the JDK-internal `LambdaForm$Hidden` annotation. They should build against RxJava's public action interface, keeping the same upload behaviour, so the module compiles and stays maintainable.

Right now `AlbumUploadAction` implements `rx.b.b`, which is not a readable RxJava type. Its `create` factory also returns that type. Its `call(Object)` is annotated with `java.lang.invoke.LambdaForm$Hidden`, a JDK-internal annotation that application code should not depend on and that probably fails to compile. The behaviour itself is simple. `call` casts its argument to `File[]` and passes it, along with the stored map, to `activity.uploadFiles`. A non-array argument throws `ClassCastException`.

I will switch the interface and the factory's return type to `rx.functions.Action1`. That is RxJava's one-argument action with `call(Object)`, so the override still matches. I will also drop the hidden annotation and its import. The body stays exactly as it is.

The sibling callbacks in the same package have the same problem and need the same treatment:
- `PublishSpaceUploadAction`, `SpaceDetailUploadAction` and `UploadFilesCallback` also move to `Action1`.
- `AlbumSubscribeAction` moves to `Observable.OnSubscribe` and casts to `rx.Subscriber`.
- The click listeners only lose the annotation.

Any callers that store the result of `create` as `rx.b.b` still need a look.

A test should confirm two things. First, passing a `File[]` forwards exactly that array and the map to `uploadFiles`. Second, passing a non-array still throws `ClassCastException`.